The record-list popup menus work, but the callbacks they raise are named for unrelated actions. "Show comment" calls onPageSelected. Deleting a scheduled inspection calls onRecordAdded. Deleting a maintenance record calls onRecordEdit, which even carries a "despite the name" comment. "Mark completed" calls onRecordDelete. The interface's parameter names don't match what callers pass either. Anyone reading or extending the listener, the base fragment or the per-record-type fragments has to keep a mental translation table. The callbacks should be named for what the menu items actually do, with no change in behaviour.

In ItemMenuClickListener, each holder variant handles popup items by calling the callbacks interface on outer. The mapping is misleading. popup_showComment goes to onPageSelected(entry.id), and what the fragments implement there is a comment alert dialog. For the scheduled-inspection case, popup_deleteRecord goes to onRecordAdded(entry.id, position, hive.id), which InspectionRecordsFragment implements as deleteScheduledInspection. For maintenance, popup_deleteRecord goes to onRecordEdit, which asks for delete confirmation, and popup_markCompleted goes to onRecordDelete, which writes an operation date. The interface also declares parameters such as seasonId and operationId that have nothing to do with the record id, list position and hive id actually passed.

The fix is a pure rename across RecordActionListener and its implementers: onShowComment(recordId), onDeleteScheduledInspection(recordId, position, hiveId), onDeleteRecord(recordId, position, hiveId, type) and onMarkCompleted(recordId, position, hiveId, type). I'm keeping argument order and types exactly as they are, so every call site in the listener changes only the method name. I considered a single callback with an action enum instead of renaming. It would force every fragment into a switch and obscure which fragment handles what. The empty defaults in RecordsListFragment already let subclasses override only what they use, so named methods fit better.

Other files have to move in lockstep. RecordsListFragment's empty overrides need the new names, and its onRecordAdded currently has a differently named parameter list, which I'll align. The overrides in MaintenanceRecordsFragment, TreatmentRecordsFragment, FeedingRecordsFragment and InspectionRecordsFragment need renaming, and the stale "despite the name" Javadoc should go. Because these methods are @Override, any missed implementer fails to compile rather than silently becoming an orphan method that never runs, which is the main risk of a rename like this. The branches that cast to RecordsListFragment and call confirmDelete are not interface calls, so they stay as they are. The comment noting that unhandled ids still return true stays, and that behaviour doesn't change.

Tests should confirm the dispatch is unchanged under the new names. Selecting popup_showComment should invoke onShowComment with the entry id. popup_deleteRecord on a scheduled inspection should invoke onDeleteScheduledInspection with the id, binding-adapter position and hive id, in that order. On maintenance holders, popup_deleteRecord should reach onDeleteRecord and popup_markCompleted should reach onMarkCompleted, both with the hive's recordType. A mock RecordActionListener with verified calls covers this.